The short-video seek listener and many adapters across modules ask their view holders for the absolute adapter position in their own way. This breaks if the RecyclerView library in use does not expose that accessor. Every module should read the position through one shared helper in the common library, so the code builds and behaves the same everywhere.

When the seek bar is released, TikTokSeekListener shows the share, change and overlay rows. It then decides whether to show ll_all_video by passing adapter.data at holder.getAbsoluteAdapterPosition() to canWatchVideo. That call depends directly on the view holder API. The other adapters probably fail or drift for the same reason, because the method may not exist or may behave differently across the RecyclerView versions in the project.

I'll read the position as the absoluteAdapterPosition property imported from com.obnelix.lib_common. That gives one shared definition I can adjust later, rather than patching each call site or pinning the library. The visibility branch stays exactly as it is. The other adapters need the same import wherever they read the position. A test should check that the shared property returns the holder's real absolute position, and that ll_all_video appears only when canWatchVideo refuses it. Reading data at NO_POSITION for an unbound holder still needs a look.